The interstitial ad helper has a misspelled field, `isReaload`, and it compares that field to `false` explicitly. The same kind of misspelled names turns up in the settings and reminder screens. The field should be correctly spelled and idiomatically written so the code reads clearly and is easier to search and maintain, with no change in behaviour.

Today `InterstitialUtils` keeps a private flag, `isReaload`, that allows one retry. When `onAdFailedToLoad` fires and the flag is false, the code sets it to true and calls `loadInterstitialAd()` again. The flag is cleared back to false just before `interstitialAd.show()`, inside the show path gated by `TIME_DISTANCE` and `canShowInterstitialAd()`. The only problem is the name, plus the `== false` comparison. I'll rename the field to `isReload` and write the check as `!isReload`. It's a private field, so the rename stays inside this class: the declaration, the failure callback and the reset in the show method. I'll leave the retry-once logic and the timing gap alone.

The same cleanup is going on in `SettingFragment` and `ReminderActivity`, which fix names like `txtLangueOption`, `showDiaLogLanggue` and `PreparelistSelect`. Nothing outside this class should reference the field, but a project-wide search is worth doing. A test only needs to confirm that a failed load still triggers exactly one reload until the next show.